The base loading-page fragment quietly tolerates broken layouts. If a fragment's layout lacks the loading-page container, the pull-to-refresh view or the list view, it only logs a warning and carries on. The loading states are likewise ignored when the page is missing. The screen then comes up half-wired: no refresh, a null list, or the loading page attached to the wrong parent. The real cause surfaces later, somewhere else, or never. Layout mistakes should fail immediately and visibly, at the point where the base class expects its views, so that they are caught during development.

Right now the fragment's setup is defensive everywhere. When it attaches the loading page, it looks up R.id.ll_loading_page. If that is missing, it logs and falls back to the root view. It then attaches the page as a weighted LinearLayout child, or as a plain ViewGroup child, depending on what it found. initRefresh and initRecyclerView each look up their id, log and return early if it is missing, and only then assign refreshLayout or rvList. The four state methods, loading, loadEmpty, loadError and loadSuccess, route through a private setState that does nothing when loadingPage is null.

Each of these guards turns a configuration error into silent degradation. A fragment without rv_list leaves rvList null. The first adapter call on it throws far from the cause, and the earlier warning is easy to miss in the log. The ViewGroup fallback is worse, because it places the page with MATCH_PARENT params in whatever root the layout has. In a FrameLayout that can cover the title bar, and the screen looks almost right. A null loadingPage swallowing state changes hides ordering bugs, such as a state call that runs before the page exists.

I could keep the fallbacks and make the warnings louder, but the layout contract is simple and fixed. The container must be a LinearLayout with ll_loading_page, and the data view must carry refresh_layout and rv_list. So the code should assume that contract and let a violation throw. A cast to LinearLayout fails with a ClassCastException that names the wrong type. A missing id fails with a NullPointerException at the first call on the looked-up view. That is clearer than any log line. It also shrinks the code back to what it does, with no two-path addView and no helper that only exists to null-check.

Now for the edge cases. A null view passed to initRefresh or initRecyclerView will now throw instead of being ignored. I need to check that every caller passes a real view. More importantly, I need to audit every subclass layout for the three ids and confirm that ll_loading_page is really a LinearLayout. Any fragment that worked only through the fallback will crash on open. Calling the state methods before loadingPage is created will also throw now. The getNetData path triggered from the page's retry, and any early loading() call, probably run after creation, but that still needs a look.

The same policy should hold across the sibling classes. Otherwise one base class crashes where another shrugs. So MyBaseActivity loses its setUp helpers and warnings, and its no-arg initRefresh and initRecyclerView delegate to the view versions with getRootView(). BaseLoadingPageActivity casts its root to LinearLayout, and its doc comment says the root must be a LinearLayout. LoadingPage stops null-checking its success view and its state argument. In this file, the Log and ViewGroup imports become unused and go away. TAG may still be used elsewhere in the class, so I leave it alone.

A test should pin down the contract, not the absence of checks. A fragment whose layout has all three ids comes up with the loading page inside ll_loading_page as the last child, with weight 1. rvList has a vertical LinearLayoutManager, and refreshLayout has the requested enabled flag. Each state method makes exactly the matching child of the loading page visible. A layout missing rv_list, or one where ll_loading_page is not a LinearLayout, should fail during view setup rather than later.